The response class for finishing PKCS#1 signatures exposes a method for adding a finished signature whose name is misspelled ("Finalizara" instead of "Finalizada"). The constructor comment repeats the typo. The method and the comment should read correctly so callers get a consistently named API.

Today FinalizarAssinaturaPkcs1Response builds an empty ArrayList of AssinaturaFinalizada in its constructor so that entries can be appended without calling the setter. The append method is called addAssinaturaFinalizara, which is a typo for the type name AssinaturaFinalizada. The constructor comment spells it the same way. The behaviour is fine; only the name is wrong. That makes the method hard to find and out of step with the field and the type.

I plan to rename the method outright and fix the comment. I won't keep a deprecated alias, because the only caller I know of is the loop in AssinadorCMSService, and I will update it in the same change. Before I drop the old name, I still need to search for any other callers, such as reflection, tests, or external clients. The list handling itself does not change. A test should build the response, add an entry through the renamed method, and check that getAssinaturasFinalizadas contains it.